The default-argument constructors of the request and bean classes take a `ConstructorMarker` as their last parameter. That type is not Kotlin's standard marker for this pattern. The wanted outcome is that these constructors, and the code that calls them, all use Kotlin's own `DefaultConstructorMarker` consistently, so the calls resolve and compile.

In `OperationRepository`, the raw rookie-gift query builds a `RookieGiftRequest` through its mask-taking constructor. It passes null strings with mask 3 and a null cast to `ConstructorMarker`. That cast has to match the marker type in the constructor's declared signature. The related request and bean classes, such as `CashGiftRequest`, `ConsumeRequest`, `Gold` and `HomeBubbleItem`, are switching that parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. `RookieGiftRequest` probably makes the same switch. If it does, the old cast stops resolving.

So I import `DefaultConstructorMarker` and change only the cast. The mask and the null arguments stay as they are, so the request still defaults both fields. The comment says this query applies no ResultMapper, and that stays true. I still need to check that `RookieGiftRequest` really takes the Kotlin marker. I also need to find any other call site that still passes the old type, and look for leftover imports of `app.ads.ConstructorMarker`. The main check is that the project compiles. A test could also confirm that the repository still sends a request with both fields at their defaults.